The login presenter still talks to the response and event-handling API from before the networking layer was reworked, so it no longer matches what the rest of the project provides. It reads error messages, HTTP status codes and parsed API errors through accessors that have gone away, and it types its local handler variables as the old event-bus helper. The presenter should work against the current response API while behaving as it does now: the same error text reaches the view, a 403 carrying API error code 1002 still renames the account, and connection errors are reported as before.

Today LoginPresenter2 builds its user-facing error text in three places by calling getErrorMessage(errorMapper) on a response: in the plain login response handler, in handleGetAccessTokenWithDeviceToken, and in the retry path that shows presenter.lastResponse's error. The retry logic reads lastResponse.getRawHttpResponse().getStatusCode(), and for a StatementDescriptor with status 403 it calls getError() to get an ApiError and checks for code 1002 before calling sessionManager.renameAccount. The local handler variables are typed as EventBusHandler, which is imported from the core module utils.

The response classes and the client underneath them have been reworked. The raw HTTP response now exposes the status through code(), the mapped error message comes from buildResult(errorMapper), and the error body is parsed with parseErrorBody(). What used to be EventBusHandler is now ResponseFilteringClient. The presenter has to follow these renames or it will not build against the current types.

I am treating this as a mechanical migration and not touching the presenter's flow. The odd guards such as Integer.parseInt("0") != 0 and the null assignments in those branches are unclear to me, but they are not part of this change, so I leave them alone. I am also not adding a wrapper that keeps the old method names alive. That would only hide the migration and leave two ways of doing the same thing. I drop the EventBusHandler import because nothing in the file uses it any more. I still need to check whether ResponseFilteringClient needs an explicit import or already resolves in this package.

A few behaviours must stay exactly as they are. The null check on getRawHttpResponse() has to run before code() is called. The null check on the ApiError has to stay, since parseErrorBody() can probably return null when the body is missing or cannot be read. The AccountDescriptor branch should still go to showConnectionError. A test should check that a 403 StatementDescriptor whose parsed error has code 1002 triggers renameAccount with loginModel's bank identifier, and that any other code or a null error does not. It should also check that a failed response passes buildResult's output to view.showError in all three paths.